Several fighter interactions can fail in odd ways. When a fighter's life record no longer exists, a topic conversation or a mood-dependent contest throws instead of going ahead or bowing out. The join-reward message sometimes names the wrong item, or none at all, once the item has been placed in a full or partial inventory. During an invasion sweep, fighters who are leading, hiding or in a contest get pulled off that job to go after soldiers. These interactions should hold up in all of these cases, and session jobs should be kept.

The topic handler calls `life(server, key)` and dereferences the result without checking it. The contest path does the same inside the `FighterConfig.moods()` ternary with `.feeling(now)`. `life` can probably return null once the fighter's life has ended or been removed, so both paths throw. For the topic case I return early with "gone", which fits the other string results such as "life_busy". For the contest I fetch the record only when moods are on, and fall back to `Feeling.CALM` when it is missing. That matches the existing behaviour with moods off, so nothing extra is needed.

The join reward reads `give.m_41786_()` after `m_36054_(give)` has tried to add the stack to the inventory. Adding it can shrink the stack to empty, so the name is then taken from a mutated or empty stack. I capture the name into a local before the add, and the chat line uses that.

In the invasion loop, each body that passes the `FriezaInvasion.runsIn` check is sent toward the nearest soldier no matter what it is doing, so a Lead, Hide or Contest job in `JOBS` gets overwritten. I look up the held job for `body.person()` and skip those three kinds. That fits better than changing how jobs are assigned, because the rest of the loop already works by skipping with `continue`. Tests should cover three things: a topic call and a contest roll with a missing life record, with moods on and off; the reward message when the inventory absorbs the whole stack; and a contest participant near a soldier who keeps the Contest job.